EventBus message types across the app are bare integers such as 100, 101, 105, 109, 996 and 107, scattered between the code that posts them and the code that listens. Give each event a single named definition so senders and receivers share one meaning, collisions stay visible, and renumbering stays safe.

Right now AccountViewModel posts MessageEvent(100) after a successful login. MineFragment checks msgType == 100 to reload user info, and AccountManager.loginOut posts 101. The plan list uses 105, the article delete and refresh path uses 109, and the time-picker flows use 102, 107 and a base of 996 plus a tab index. Each number only carries meaning because the sender and receiver agree by hand. Nothing ties them together, so a typo or a reused value silently breaks delivery.

I'll put named constants in one object in the config package, next to the existing toText helper, and swap every literal on both the posting and the receiving side. These have to be Int values so the `when` branches in PlanListActivity and MainActivity can match msgType against them; Kotlin `when` branches accept any expression, so they need not be compile-time constants. They must also keep their current values: FilterTimePopupWindow defaults its ID to chooseTimeMonitor, and MonitorItemFragment computes IDs as mTab plus chooseTimeMonitor. So after the swap, a login still refreshes MineFragment, and a plan deletion still refreshes both plan listeners.